On the bind-phone-number screen, the SMS verification code is never picked up automatically from the incoming text message, even though the screen is meant to listen for it. The user should see the code captured while the screen is open, without receivers leaking when it closes.

In BindPhoneNumberActivity, the method before onPause (probably onResume) builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and sets its priority to 1000. It never passes that filter to registerReceiver, so smsBroadcastReceiver never fires. RegisterActivity has a related problem: it registers its SMS receiver inside onPause under IS_LOCAL, which is backwards, and that needs moving too.

I'll register smsBroadcastReceiver with the filter at the end of that resume-side method and unregister it in onPause. That keeps the receiver live only while the screen is in the foreground, and it mirrors the existing MobclickAgent/StatService start and end pairing. The pairing matters because unregisterReceiver throws if the receiver was never registered. Both calls must therefore run unconditionally, and smsBroadcastReceiver should be initialized before resume, which I still need to confirm. A test should check that an incoming code is filled in while the screen is shown, and that repeated pause/resume cycles neither crash nor report a leaked receiver.